The industry-article comment list handles like and unlike through standalone coroutine wrapper objects that are built per tap and handed to the fragment. The same comment actions elsewhere are moving to a simpler, shared approach. This screen should do the same, so the behaviour is easier to follow and cannot drift.

Right now IndustryCommentClickListener branches on whether the comment is already liked. A liked comment builds an UnlikeCommentSuspend from the fragment, the likeId and the comment id, and passes it to fragment.launch. An unliked one builds the params map (with resourceType "2" and relatedCommentId) and passes a CommentLikeCoroutine to fragment.launch. Both wrappers take a trailing null, so nothing item-specific rides along. The sibling handlers for ExpertPublishCommentVM are switching to launch blocks that call like, unlike and likeArticleComment on the owner, and I want this listener to match.

So I'll have the fragment own the operations. Unlike runs inside a fragment.launch lambda calling fragment.unlike(relatedCommentId, resourceId). Like becomes a direct fragment.like(params, commentId), so that method probably has to start its own coroutine. I still need to check that it does, and that any list refresh the old wrappers did now happens inside these methods. A test should check that a liked comment triggers unlike with likeId and id. It should also check that an unliked one triggers like with the unchanged params map and the comment id.